The coin card that shows the selected token cannot be tapped, so the user has no way to switch tokens from it. Tapping the card should open something like the token list to pick another one. Screens that don't need this should keep the card non-interactive.

Right now CoinCard is a FrameLayout that only shows data: the logo, plus text views that hide themselves when their text is null or empty. It has no click handling. Screens that want the card to open a token picker have nothing to hook into. I'll add a small listener interface with one callback and a setter that makes the whole card the touch target. I prefer this to exposing the inner views, so callers don't care about the layout. It's the same idea as the new right-icon click setter on HelperEditTextLayout, where the icon becomes its own button.

The edge case is clearing the listener. setOnClickListener(null) still leaves the view clickable, so I also call setClickable(false) to make the card plain again. Otherwise it would keep eating touches and showing press feedback. A test should check that a click calls onCoinCardClick once, and that after passing null the card is not clickable. Callers still need to be wired up separately.